The main activity base class, and a few classes around it, use names that say the wrong thing. The three async-games lists are called running, waiting and ended. In fact they are the recent games, the games waiting on the user and the games waiting on the opponent. The connectivity broadcast receiver is called a listener. Setter parameters carry an "m" prefix, and dialogs are called "dialog1". The connectivity callback's argument is called the old state, but it is the current status. Please rename these so they match what they hold. Behaviour must not change. The aim is to stop the next reader from mistaking one games list for another.

Today MainActivitySlf takes onAsyncGames with three lists named runningAsyncGames, waitAsyncGames and endAsyncGames. It does this twice: once in the server response forwarder and once inside showResult(gameId). The names suggest lifecycle states, so the last list reads as finished games. In practice the lists are probably the recent games, the games where it is the user's turn, and the games where it is the opponent's turn. The doc comment on showResult repeats the wrong picture: it talks of "running, finished and waiting lists". I want the parameters to read recentGames, waitingUserGames and waitingOpponentGames, in the same positions, and the comment to say "recent and the two waiting lists".

The key point is that this is a rename only. Positions must stay exactly as they are. The forwarder passes the lists to asyncGamesListener.onAsyncGames in the same order it receives them. The loops in showResult walk the first list, then the third, then the second, and that order stays the same. I am not reordering arguments to match the new names, because that would quietly swap which list the fragments show. The listener interface in GameApiDispatcher probably uses the older names for its parameters too. That still needs a look, so the two sides end up agreeing.

The other names follow the same idea. The field connectionListener holds a ConnectivityChangeReceiver, a BroadcastReceiver, so connectivityReceiver is the honest name. It appears in three places: where it is built in onCreate, in registerReceiver in onResume, and in unregisterReceiver in onPause. All three must change together. The comment about keeping register and unregister paired still applies. In the edit-profile dialog, the two dialog1 locals become changePasswordDialog and changeNameDialog. They are in separate methods, so the names never clashed, but a numbered name says nothing.

The setters setRanksListener, setFriendsListener, setChatListener, setAsyncGamesListener, setGameDataListener, setUserListener and setAchievementListener take parameters with an "m" prefix. I am dropping the prefix so each parameter matches its field. That makes the parameter shadow the field, so every assignment has to keep the explicit "this." on the left. setChatListener also calls onUserChanged right after the assignment, and that call now goes through the parameter. It is the same object as the field at that moment, so nothing changes. I am not renaming the fields themselves, because they are used in many places across the class.

Two nearby files get the same treatment. In MainActivity, the onConnectivityChange argument is compared against ConnectivityChangeReceiver.NO_CONNECTION to decide whether to set up the product manager again. That only makes sense if the argument is the current status, so oldState becomes status. The super call and the comparison keep their meaning. The base class's own onConnectivityChange probably deserves the same name check. In NavigationDrawer, setNavigationSelectionListener's parameter becomes listener, again with "this." on the assignment.

No behaviour should move, so a test mainly guards against an accidental swap. Feed showResult's callback three distinct lists and check that the async-games listener receives them in the same positions. Check that a game id found in any one of the three lists leads to showResult(game). A lifecycle test should check that onResume followed by onPause registers and unregisters the same receiver without throwing. Beyond that, a clean compile plus a search for the old identifiers is the real check.